The diff callback in AchievementAdapter uses the one-letter method names a and b where RecyclerView's DiffUtil.ItemCallback expects areContentsTheSame and areItemsTheSame. As written, the overrides probably don't match the real API, so list diffing won't use the thumbnail and itemId comparisons. The methods should carry the proper names.

The anonymous DiffUtil.ItemCallback passed to super has two overrides named a and b. Method a returns true for pairs that are not both CatalogItem, and otherwise compares the thumbnail fields. Method b does the same with itemId. By DiffUtil's contract, a thumbnail comparison is a contents check and an itemId comparison is an identity check. So a should be areContentsTheSame and b should be areItemsTheSame. Under the short names, @Override probably doesn't resolve against the real ItemCallback, and the callback probably isn't wired up.

I'm renaming the methods only and leaving the bodies as they are. The i_2.f null checks and the i_2.a equality calls stay. The same rename runs across the other adapters' callbacks, and it should be applied consistently there. Imports such as td.l_2 and i_2 still need a look. A test should show that two CatalogItems with the same itemId and different thumbnails count as the same item with changed contents.